The room tests check too little today. The chat test only looks at the room session's message data, not at what the talk list actually draws, and nothing covers a line sent by a second account in the same room. Locked rooms have no test at all, and the room screen is never closed after a test, so later tests can be disturbed. Wanted: the room's batch gift offer stays hidden until an offer arrives; lines from me and from another account show in the talk list; and a locked room asks for its password and lets the right one in.

Right now `enterOwnRoom` calls `enterRoom` on `RoomEntryNavigator`, finds the started intent and builds `RoomActivity` with Robolectric. It checks the room id and then waits until the session's `getEnterRoomRes()` names the room. The chat test then waits for the session's `getTalkInfo().getMessageList()` to hold "大家好" with my id. That proves the push reached the session, not that `RoomTalkView` drew it. The test never looks at the batch gift group in the room's foreground, and a second account never takes part.

For the talk list I want to check what is drawn. I'll find the `RecyclerView` inside `RoomTalkView` and look at each child's `tvChatContent` text. For the second account I'd rather not drive a second app instance. `phoneLogin` already returns the account's key and id, so I can post room calls straight to the server's short-link port. Each call is an `ApiRequest.RequestPacket` for `room.RoomExtObj` with the token in an `X-Token` header, and I'll assert that the `UpdateCallback` code is 0, with its message as the failure text. I'll log that account in before `loginAs`, probably so the app's own session is the last one set. The chat options should match what the other account's app would write, so I'll build them from a `TalkMessage` holding a `TalkBean` with an empty game glory. Otherwise the receiving side may handle the line differently than it would for a real client.

The locked room needs the enter split in two. `enterOwnRoom` waits for an enter result for the room, but a locked room's first enter is refused and the dialog comes first. So I'll pull the opening part out into `openRoom` and keep the wait in `enterOwnRoom`. The owner enters their own room and sets the password "2468" through `SetRoomPassword`, all by direct calls. A second account then logs in and opens the room. The test waits for the latest dialog to be a `RoomPasswordDialog`, types the password into `etRoomPassword` and taps `tvRoomPasswordSure`. Then it waits for an enter result naming the owner's room and checks that the screen isn't finishing. This depends on `RoomActivity.showJoinResult` handling the locked result: show the dialog, enter again with the password on confirm, finish on cancel. It also depends on the presenter having a way to enter with a password. The cancel and wrong-password paths stay untested here.

Two pieces of test hygiene matter. First, the app registers `BaseApp.gStack` as activity lifecycle callbacks once per process, against the first test's Application. Robolectric gives each test a fresh Application, so later tests would have no activity stack. I'll register it on `RuntimeEnvironment.getApplication()` before entering. Second, I'll keep the `ActivityController` and pause, stop and destroy it in `@After`. A screen left alive keeps taking room events, and a new room's first chat lines go to whichever talk list takes them first, which could be a stale one.

The foreground check needs the batch gift view to build at all. `PresentGiftFloatingGroup` has to use `PresentGiftFloatingPresenter`, with its `showGift`, `updateOnlineCount` and `sendGift`. `BatchSendGiftConf` should become the same message as `PresentGiftNotice`, which means `PresentGiftNotice` can no longer be final. The test then only asserts that the group under `fl_container` is `GONE` while no offer has come.

In short, the tests should pin down four things. The gift panel is visible and the batch offer is hidden. My own line and the other account's line are both drawn in the talk list. The right password gets a second account into a locked room without the screen closing. And each test closes its room screen.